On the registration question screen, tapping several answers in quick succession sends overlapping label uploads, and the matched users reported onward can be wrong or repeated. Quick taps should end in one clean result that reflects the last answer. Also, when the recommend step receives no users at all, its OK button should still let registration move on, not leave the user stuck.

RegisterQaPanel probably sends a /user/registerUploadLabel request for every answer tap and tells its observers whenever any reply comes back. With three fast taps, replies can overlap or arrive out of order, so observers may hear stale matches more than once. My plan is to allow only one upload in flight. Taps that land during that upload are merged, and only the newest answer is sent once the first reply returns. Disabling the answer buttons would drop the user's later choice. Cancelling the running request does not help either, because the server has already received it. For RecommendPanel, update(null, null) probably leaves it with no list, so btn_ok either does nothing or fails on the null. It should notify observers in that case too.

The test should tap answers 0, 2 and 1 and then let the server settle. It should then pin down exactly two upload calls and three notifications in total, with the last one carrying the ids [2002], which are the matches for the final answer. A second RecommendPanel updated with null must still reach its observer when OK is clicked.